The test helper in DiaryTest that reads back stored cases is called `register`. That name reads like a verb that registers something, but all it does is load the cases saved in this year's database for a collection. Tests that use it say the wrong thing when read. The helper needs a name that says what it returns, plus a short doc comment.

`register(String collection)` builds a `CaseDatabase` from the app context and the name `collection + ReportDates.year`, then returns `loadCases()`. Tests use it as an oracle: after adding or deleting a case through the UI, they check the count and fields of what was saved. The problem is naming only. "register" suggests a side effect, so `assertEquals(1, register("herd").size())` could be read as registering "herd". The year suffix is also hidden from anyone reading a call site. I'll rename it to `savedCases` and add a one-line Javadoc saying it covers this year's register of the collection. That keeps the domain word "register" in the comment, where it can't be taken for an action.

Behaviour stays the same: same constructor arguments, same `loadCases()` call, still package-private static. Other test classes call it too: DriveTest asserts zero cases after a delete, and DiarySheetsTest's `saved()` wraps it. Those calls, and probably any others, have to be renamed as well or the build breaks. No new test is needed. The existing tests still call it, which is enough to show the rename changed nothing.